The DI factories for ad sources still import the old `app.adsources` classes, such as `OwnInterstitialAdLoader`, but the ad source classes now live in the `ads4` package under new names. The wiring no longer compiles and has to point at the current classes.

Right now `InterstitialSourceMapFactory.provide` takes an `OwnInterstitialAdLoader` and an `AppodealInterstitialSource` from `app.adsources`. It passes both to `AppodealModule.createInterstitialSourceMap` and null-checks the result. The ad source classes have moved to `ads4`, and the house interstitial loader is now `InHouseInterstitialAdLoader`, so the old imports no longer resolve. The fix is to import `ads4.AppodealInterstitialSource` and `ads4.InHouseInterstitialAdLoader` and change the parameter type. I can keep the parameter name `ownInterstitialAdLoader`, because callers don't depend on it. The module's Kotlin side uses an import alias for the old house names, but this factory is Java and has no aliases, so it needs the real type name.

Several other files have to change with it. `BannerSourceMapFactory` needs the same move. `OwnInterstitialAdLoaderFactory` should now return `InHouseInterstitialAdLoader` and call `createHouseInterstitialSource`. `InHouseInterstitialAdLoader` is `internal` at the moment, and it must become public before Java factories outside its module can reference it. I still need to check that `createInterstitialSourceMap` accepts the new types. A compile of the DI graph is the main test, plus a check that the source map still contains both entries under their expected keys.